In MediaListFragment, the loop that pairs a front ("F") photo with its rear ("R") partner uses a loop variable named `fileInfo1`, which is easy to confuse with the outer `fileInfo`. It should get a name that says what it holds, so the pairing logic is easier to read and maintain. Behaviour must stay exactly the same.

Inside the block for names containing "F", the code scans `mediaFiles` for an entry whose name equals the front name with "F" replaced by "R". When it finds one, it does one of two things. In blackBox mode it sets the location from the front file's own URL, replacing "F." with "R.". Otherwise it copies the partner's label into the location and the partner's URL into the folder. The inner variable is called `fileInfo1`, which reads almost like `fileInfo`. That makes it easy to mix up which object is the front and which is the partner, especially in the branch that reads from one and writes to the other.

I am renaming it to `rearPhoto` because it names the role the match plays. A rename is all that is needed. The matching condition, the blackBox branch and the setters stay as they are, so no other code has to change. Existing behaviour tests for F/R pairing should pass unchanged. If there are none, a test could check that the front photo gets the rear photo's label and URL, and that an F photo without a partner keeps no location.